The singers-info dialog binding does not build against the Android data binding and support annotation libraries the app uses. It refers to short, unclear names for annotations, the binding component, the observable title and the lifecycle methods, and it extends a base class name that does not match the dialog layout's binding. It should use the real library types and methods and the correct base class. The dialog should keep working as before: it shows the view model's title in its title text and passes clicks on the singer image to the click listener.

Today SingersInfoBindingImpl declares its annotations as d.c.a.Nullable and d.c.a.NonNull and takes a d.b.DataBindingComponent. It treats the title as a d.b.C<String> and reads it with r(). It overrides methods called A(), B() and u(), and calls b(root), D(), h(id) and a(0, field). It writes the text through d.b.a.TextViewBindingAdapter.d. Where these short names come from is unclear. They do not line up with the ViewDataBinding API, so the @Override annotations cannot bind to real superclass methods. The framework calls hasPendingBindings, invalidateAll and executeBindings, never A, B or u.

The cause is names, not logic. The bit scheme works. 0x1 is the title field, 0x2 the click listener, 0x4 the view model and 0x8 invalidate all. executeBindings reads the model under 0xd and the listener under 0xa. So I will map each name to what it plainly does. The constructor calls b(root) then B(), which is setRootTag followed by invalidateAll. B() itself sets the flags to 0x8 and then calls D(), which is requestRebind. A() checks mDirtyFlags, so it is hasPendingBindings. u() snapshots and clears the flags before binding, so it is executeBindings. In the setters, h(18) and h(20) become notifyPropertyChanged with the same ids. a(0, viewModelTitle) becomes updateRegistration. r() becomes ObservableField.get. The adapter call becomes TextViewBindingAdapter.setText. I will add the matching imports from android.databinding and android.support.annotation. The superclass also has to be DialogSingersInfoBinding, because SingersInfoDialogBinding is the wrong name for this layout's binding class.

I could keep the short names and add a thin layer that forwards to the real API. The sibling bindings are moving the other way, though. CreateSetRoomBindingImpl and ItemMusicalTypeBindingImpl switch to the same library names, and the new card binding is written against them from the start. One consistent vocabulary is easier to read and check than a shim, so I will rename in place and leave the bodies alone.

Behaviour has to stay the same. That means keeping the ids 18 and 20, which differ per layout, the local field count of 1 passed to super, the five binding slots, and mDirtyFlags starting at -1. It also means the null path stays intact: with no model or no title value, setText still receives null. A listener-only change must still skip reading the model. The accessor viewModel.f() keeps its unclear name here, so I need to check that it really returns the title field on SingersInfoVM. Some comments still refer to u() and should probably be reworded to executeBindings. The base class has to declare mClickListener, mViewModel, titleText and the abstract setters with matching signatures. That is worth confirming alongside this change.

Outside this file, the base class and the other bindings change in step, and anything that instantiates this binding or calls its lifecycle methods by the old short names needs a look. Callers that go through setVariable with ids 18 and 20 are not affected.

A test should inflate the dialog and assert that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model whose title field holds a string should put that string in titleText, and changing the field afterwards should update the text on the next rebind. Setting a null view model should clear the text. Setting only the click listener should attach it to the singer image, and a click should reach the listener. setVariable should return false for an id other than 18 or 20.